Far from the origin, the custom dimension terrain generates features that belong only at the centre. The squared distance from the origin overflows at large coordinates and can wrap to zero or a negative value. At such spots the generator places hub decks, hall floors, lamps, or the crying-obsidian ring where open wilderness should be. It can also drop the Styx channel and the Forsaken pillars where they should appear. Players who travel thousands of blocks out should see the same natural terrain as anywhere else beyond the central sites. Distance checks must be correct across the whole world border range.

Each style in the terrain generator decides what to place by how far a column is from the origin. In naturalTop, decorate, the block-choice switch, lamp, styx and the Forsaken pillar check, it computes x * x + z * z as an int and compares it to small squared radii such as 16 * 16, 28 * 28, 14 * 14, 7 * 7 and 18 * 18. Those radii mark the palace, hall, hub ring, lamp field and river exclusion zone.

The arithmetic is the problem. Once |x| passes about 46341, x * x no longer fits in a signed 32-bit int and wraps. At x = 65536, z = 0 the product wraps to exactly 0, so the column counts as dead centre. The Underworld hall floor, the Forsaken stone-brick deck and the lamps can all appear there. Wherever the sum wraps negative, every "r2 <= radius" test passes and every "r2 > radius" test fails. That suppresses the Styx channel and the basalt pillars across whole bands of the world. Coordinates that far out are reachable, so this shows up in real play.

I want the squared distance held in a long, with the first operand of each multiplication cast to long before multiplying. Casting the finished int sum would be too late, because the wrap has already happened. With coordinates near the usual world border of about thirty million, the sum of squares is on the order of 10^15. That fits comfortably in a long, so no other bound is needed. I considered Math.hypot or comparing doubles, but that adds floating point and square roots to hot per-column code for no gain. I also considered an early exit such as "if |x| or |z| exceeds some limit, treat as far". That spreads a magic threshold across every check and is easy to forget in a new branch. Widening to long keeps each comparison exactly as it reads today. The radius constants like 16 * 16 stay int and are promoted in the comparison, so the thresholds don't change.

The local r2 in underworldTop arrives as a parameter, so its signature must take a long too, or the caller would need a narrowing cast that reintroduces the bug. The inline checks in styx, the pillar condition and the FORSAKEN case have no local variable, so each needs the casts in place. Other coordinate math in the file, such as Math.floorMod, noise and hash, works on single coordinates and doesn't overflow the same way. onPalace and onSite probably do their own distance math, and I still need to check them, along with any other files in the project that compute x * x + z * z for these dimensions.

For edge cases, the origin guard in lamp stays as it is. Negative coordinates behave the same as positive ones because squaring removes the sign. Exact boundary values such as r2 == 15 * 15 for the brick rim keep their current inclusive or exclusive sense, since only the type changes.

A test should call naturalTop and styx, plus the block selection where reachable, at coordinates that used to wrap. Good choices are (65536, 0), (0, 65536), (46341, 46341) and negatives of these. The test should assert they behave like ordinary far-out wilderness. For example, the Underworld top should not be pinned to the hall floor of 64, and no lamp should be placed. It should also pin a few in-range points, such as the origin and points just inside and outside radius 16 and 28, so the central sites are confirmed unchanged.